Around the generated prehistoric island, the water fill stacks one block too high. It places water at sea level itself, so the water surface sits one block above the natural ocean. Water should stop below sea level so the fill meets the surrounding sea cleanly.

Right now, when a column's surfaceY is below seaLevel, the fill loop runs from surfaceY + 1 up to and including seaLevel. It puts water into any spot whose state canBeReplaced. The comment above surfaceY also says a terrain height of 0 (top block at seaLevel - 1) leaves the column underwater. Both follow from treating seaLevel as the last water layer. In this world the water surface is the block below seaLevel, so the fill ends one layer too high. That leaves a raised sheet of water above the real sea and above shore blocks sitting at seaLevel - 1.

My fix is to make the loop bound exclusive, y < seaLevel, and leave the surfaceY < seaLevel guard alone. I'm not moving surfaceY or the shore cap, because the terrain heights themselves look right. With the new bound, a column whose surfaceY is seaLevel - 1 gets no water, since the loop runs zero times. I'll rewrite both comments to say that terrain height 0 sits level with the water surface and that water fills only below sea level. A test should check that no water is placed at seaLevel, that water reaches seaLevel - 1 above low terrain, and that solid blocks already in the column stay as they are.